Navigation intents for Baidu Maps and Amap put the shop name into the URI raw. A name with characters such as spaces or symbols can break or misparse the query. Shop names should be encoded in these navigation URIs, and the existing Baidu route test should still pass.

Right now ShopMapActivity builds the baidumap direction URL and the androidamap navi URL by joining mShop.getName() straight into the query string. A name holding reserved characters, for example & or |, could split the destination or the poiname parameter, and the Baidu destination already uses | as a separator. Wrapping the name in Uri.encode before joining fixes that for both map apps. The other values around it, the coordinates and the fixed parameters, are left as they are.

Once the name is encoded, the data string that the test in ShopNavJobsTest reads from getNextStartedActivity will carry percent-escapes for the Chinese shop name, so the literal startsWith check would fail. I'll decode the route with Uri.decode before comparing. That keeps the test tied to the readable expected text, which still includes the name and the latlng, and it doesn't depend on the exact escape form. It needs the android.net.Uri import.